The in-app review code in this activity is hard to read: the Play `ReviewManager` is held in a variable called `consentInformation`, as if it were about ad consent. It should be named for what it is, matching the other activities getting the same fix, so readers aren't misled.

Right now `requestConsentInfo` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `consentInformation`. It then calls `requestReviewFlow()` and passes both the manager and the task into `onPurchaseInfoReady`. That method's parameter carries the same misleading name. It calls `launchReviewFlow` on it with the `ReviewInfo` result, and if the task fails it sets `paymentStatus` to 0. Nothing here touches consent. The name just hides that this is a review prompt.

I'll rename the local and the parameter to `reviewManager`, the same name the other activities are getting. The method names (`requestConsentInfo`, `onPurchaseInfoReady`, `onPurchaseCheckDone`) are misleading too. They may be called from elsewhere, though, so renaming them needs a look at their callers. I'm keeping this to local identifiers. Behaviour must not change: the same calls, the same lambda capture, and the same `paymentStatus` fallback. A compile plus a check that the review flow still launches is enough.